The vault deposit sheet and its sibling sheet-style activities still reach through the GraphQL utility object for compact transaction-sheet styling, and use the old app-component lookup instead of the account store. This leaves the screens out of step with the rest of the code. Align them with the shared core helpers so that styling and session lookup come from one place.

Today DepositIntoVaultActivity calls ComposeHelpers.showTransactionSheetCompact(this) before super.onCreate so the sheet style applies to the new window. It then takes its component from appComponent(). If that returns null, it returns early and leaves the lateinit viewModel unset. Several sibling activities, such as DeviceManagementActivity and BaloonPurchaseInsuranceActivity, already guard on getAccountStore(), and the sheet helper now lives in app.core2 as a top-level function. So this file, along with EditVault, VaultDetail and CreateVault, is the odd one out. I'll switch the import to app.core2.showTransactionSheetCompact and call it directly, keeping it ahead of super.onCreate. I'll also replace appComponent() with core.getAccountStore(), keeping the same elvis early return.

I'm not wrapping the old object or leaving a shim, because every caller moves together. The remaining question is whether the ViewModel factory accepts what getAccountStore() returns where it used to take the component. That still needs a look. A test should check that a null account store leaves no content and no viewModel, and that the compact sheet style is applied before super.onCreate runs.